Network responses that use Kotlin response classes with @Json names on their constructor parameters do not parse the way they should. The shared Moshi instance should handle those classes and honor the renamed fields. It must still fall back to UNKNOWN for unrecognized PriceListItemType values.

Right now NetworkModule builds its Moshi with a single registration: an EnumJsonAdapter for PriceListItemType, with PriceListItemType.UNKNOWN as the fallback for unknown values. Nothing in that builder handles Kotlin classes. Moshi's default reflective adapter does not read @Json on constructor parameters, so the response classes cannot deserialize as written. I also need an explicit import for EnumJsonAdapter in this file, since the builder references it. I'll add KotlinJsonAdapterFactory rather than moving every response class to codegen, because one factory covers all existing classes without annotating each of them.

Registration order matters. Moshi tries adapters in the order they were added, so the factory goes after the PriceListItemType adapter, and the enum fallback keeps priority. The moshi-kotlin and moshi-adapters artifacts probably need to be declared in the module's build file, which still needs a look. A test should check two things: a JSON field renamed through @Json lands in the right property, and an unknown PriceListItemType string still becomes UNKNOWN.